Notifications always appear and always vibrate when a message arrives, whatever the user wants. Users need to be able to turn notifications off entirely, or keep them but without vibration, from the app's settings, so the phone stops buzzing or alerting when they don't want it.

Right now the notification method in NotificationModel only bails out when there is no current ParseUser. Otherwise, for a non-empty message it builds the notification, sets the alarm sound, and adds the vibrate pattern whenever the caller passes isVibrate. Nothing consults a user preference, so there is no way to silence it. The new AppPreference wrapper over the default SharedPreferences gives me getBool. I'll read ENABLE_NOTIFICATION in the early-return check and AND ENABLE_VIBRATE into the isVibrate condition.

Both keys default to true, so users who never open settings keep today's behaviour. The callers' isVibrate argument must still be true for vibration. A user setting can only suppress vibration, never force it. The sound stays as it is. The settings screen still needs a look to confirm it writes exactly these key names as booleans. A test should cover four cases: disabled notifications produce nothing, disabled vibration drops the vibrate pattern, unset keys behave as before, and isVibrate false still never vibrates.